The Sleep Dot monitoring screen's view model no longer compiles against the current shared models. The monitoring state now calls its player field audioPlayer. The notification event used for the "stopping before 3 hours" dialog takes a new set of parameter names. Observing the default Sleep Dot's config can now emit null values, and the config handler expects a non-null config. The view model needs to build again and keep behaving as it does today, ignoring missing config emissions. That keeps it consistent with the other device screens, which are being moved to the same APIs.

Today SleepDotMonitoringViewModel builds its initial SleepDotMonitoringState with playerState = PlayerState.Inactive. The audio player subscription copies into playerState as well. When sleepDotInteractor.needNotifyUserBeforeStop() returns true, it posts a NotificationEvent with widget, okButtonTextResId, cancelButtonTextResId, neutralButtonTextResId, okButtonType and imageResId. None of these names match the model anymore. The state field is now audioPlayer, which the other view models also use. The event now takes title, requestCode, message, firstButtonText, secondButtonText, dialogButtonType and iconResId.

I map the dialog values across by meaning. The "less than 3h" string becomes the title. The report text becomes the message. "Stop without report" and "continue monitoring" become the first and second buttons. The LOW_LEVEL_WARNING type and the ic_time_error icon stay as they are, and requestCode stays 1008. RealtimeDataViewModel posts the same dialog with exactly this mapping, so the two stay aligned. In observeDotConfig, deviceInteractor.observeSleepDotConfig now produces nullable configs, and configChanged probably needs a non-null one.

I could make configChanged accept null and branch inside it, the way PillowGeneralViewModel uses safe calls. Here, though, a null config has nothing meaningful to show. Putting filterNotNull before flowOn simply skips those emissions and leaves configChanged untouched. SleepDotGeneralViewModel takes the same approach. One consequence is that a config that turns null after a valid one leaves the screen showing the last value, which seems acceptable for monitoring. A test should check three things: null emissions never reach configChanged, the player subscription updates audioPlayer, and the stop-confirmation event carries the expected title, buttons, type, icon and request code 1008. The dialog's consumer probably still needs a look, to confirm it reads the renamed fields.